The Gann drawing tools still import coordinates, shapes, property dialogs and ColorUtil from old scattered client-side packages. Those classes now have shared homes, so this file fails to build or drifts from the rest of the gann package. Point it at the consolidated locations.

This file imports Coordinates from CVS.client.chart.primitives. It takes FillColorPropertiesDialog and PrimitivePropertiesDialog from an editors subpackage, ArcPoint, ArcShape, LineShape and SensitivePoint from a shapes subpackage, and ColorUtil from CVS.graphics. The other gann tools are moving to CVS.charts.primitives.Coordinates, CVS.chart.drawing for shapes and CVS.chart.settings for dialogs. This file has to follow, or it ends up depending on locations the rest of the package no longer uses. ColorUtil probably belongs under CVS.util, since another gann file already imports CVS.util.ColorUtil.

I only rewrite import lines. Class names stay the same, so the body should compile unchanged, provided the relocated classes keep their public signatures. I still need to confirm that ArcPoint and FillColorPropertiesDialog really exist in CVS.chart.drawing and CVS.chart.settings. None of the sibling gann files imports either one, so nothing there confirms it. ChartContainer stays where it is, as in the sibling files. A full compile of the gann package is the test that matters.